When a user expands a different category group, the previously highlighted category inside another group stays marked as selected, so two categories can look selected at once. Also, the broadcast receiver is not unregistered when the fragment is destroyed while its activity is finishing. Both should be fixed.

In the group-expand handler, the loop resets every group with setCheck(true), where true means "not selected". It never touches the child entries in item_lists. The following code then marks the expanded group and its first category as selected. Any category checked earlier in another group keeps its selected state, so the list ends up showing stale highlights. The fix is to also walk item_lists.get(j) inside the same loop over getGroupCount() and reset each child. This keeps the "reset everything, then mark the active one" pattern the comment describes. A test should expand group A, select a category, expand group B, and confirm that only B and its first category are marked.

In onDestroy, the receiver is skipped when getActivity().isFinishing() is true. That is exactly the usual destroy path, so the receiver leaks. The null check on myBroadcastReceiver is enough as a guard, because the receiver is only assigned in init(). I am dropping the isFinishing condition.